At application startup, the network-availability flag is set through a context-less static detector. The check should be made against the application's own Context, in the same way the network type is already obtained. Availability is then decided in one consistent, context-aware place.

In onCreate the application installs itself as the uncaught-exception handler, loads config and areas, and then fills isNetworkAvaliable by calling NetworkDetector.isNetworkAvailable() with no arguments. Right after that it calls NetworkTypeHelper.getNetworkType(this). A detector that takes no Context has to reach connectivity state some other way, probably through a static or global reference. That is awkward so early in startup and does not match the helper beside it. I'll switch the call to NetworkUtils.isNetworkAvailable(this) and drop the NetworkDetector import.

NetworkUtils has no import in this file's visible imports. I still need to check whether it sits in the same package, whether an import is added elsewhere, or whether it is a new utility class that has to be written. Other callers of NetworkDetector also still need a look before that class can be retired. A test should confirm that isNetworkAvaliable, right after onCreate, reflects the real connectivity state for both the connected and disconnected cases.